The callback class DelayedActivityHandler implements the AndroidX activity-result and fragment-result contracts only through opaque short aliases (a3.o0_2, f.b_2, f.a_2, f.j_2) and single-letter members (c, d, result.a, result.b). That makes the result handling for CoverBannerFragment, AddConnectionFragment and UploadFragment hard to read or change, and it ties the class to those unclear names. I want it to use the real AndroidX types and members by their proper names, as the other callback dispatchers are doing. The behaviour must stay exactly as it is today.

Right now DelayedActivityHandler declares a3.o0_2 and f.b_2 among its supertypes and overrides c(p0) and d(p0, result). In c, both branches cast p0 to f.a_2 and read result.a as the result code, and type 4 also reads result.b as the intent. Type 4 (CoverBannerFragment) feeds result.b into d_2.a for the cropped URI on RESULT_OK, and only reads the crop error on code 204. The else branch (AddConnectionFragment) calls requestPermissionLauncher.a(f.j_2.a()) on RESULT_OK. d reads ARG_LAYOUT into selectedLayout on UploadFragment and falls back to "classic".

These aliases match the AndroidX API one to one. f.b_2 is ActivityResultCallback, so c becomes onActivityResult. a3.o0_2 is FragmentResultListener, so d becomes onFragmentResult. f.a_2 is ActivityResult, with resultCode and data. The launcher's a is launch, and f.j_2.a() builds a PickVisualMediaRequest. The sibling classes (MultiCallback, CallbackDispatcher) get the same renaming, which confirms these mappings. I am using fully qualified names instead of new imports so the edit stays local.

I am keeping every condition exactly as it is: the RESULT_OK check, the 204 branch that reads the crop error without reporting it, and the "classic" default. The interfaces a1.b_2.c_2, n3.m_2.a_2 and xh.a_2.a_3 stay as they are, and so do their methods. The call sites that register this handler still need a look, because they must pass it where an ActivityResultCallback or FragmentResultListener is expected. requestPermissionLauncher must also be typed as a launcher of PickVisualMediaRequest. A test should check four things: an OK result with a URI sets coverUri, a 204 result changes nothing, an OK result on AddConnectionFragment launches the picker request, and a bundle with no ARG_LAYOUT sets selectedLayout to "classic".